The comments on the error screen's background panel say the panel is sized by a hint text rather than by the message drawn on it. The code actually measures the error string. The comments should match that, so nobody resizes the panel based on a wrong assumption.

In drawPanel, tmpSize is set from getScreenTexts().getError() and then drives both the x position and the width of the seaBackground draw. So the panel's width follows the error message string. The first comment claims the opposite: that the panel is sized by a hint and not by the message. The worked example then calls the 600-wide text "a hint". Someone reading that could change the wrong string while expecting the panel to follow it.

I am only correcting the wording. I drop the misleading first sentence and call the measured text a message in the example. The arithmetic stays as written: centred on 1280, 50 of padding per side, so 600 wide gives x = 930 and width 700. The draw call and the height calculation from button.getY() are unchanged. There is no behaviour change, so no test applies here. It is probably worth checking whether other code still refers to this text as a hint.